The phone-action dialog in the external action launcher assumes it always has exactly three rows: call, add contact, and a final cancel-style row. When it is built with fewer rows, the wrong layout and icon are used for the last row, and tapping row 1 can start "add contact" even when that row is not an add-contact action. Separately, addresses with a missing postal code or city are displayed with the literal text "null". The dialog should lay out and handle whatever set of rows it is given, and addresses should show blanks instead of "null".

The adapter's getView chooses the dialogue_appeler_ajouter layout for every position except the hard-coded 2, and its icon lookup switches on the raw position. With two items, the last row gets the wrong layout. It may also pick up the icon for case 1 when it should be treated as the final row. I plan to compare against items.length - 1 in both places. For the switch, I'll map the last index to -1 so it falls through to the default branch. That keeps the existing cases 0 and 1 unchanged and avoids renumbering them. In the click handler, case 1 calls addContact() unconditionally. I'll guard it so it only runs when the list view holds more than 2 rows. A two-row dialog's index 1 is then the last row, not the add-contact action. Ideally I'd key this off items too, but the click handler gets its count from adTel's list view, so I'll use that count.

For the address, String.format turns a null getCP() or getVille() into "null". I'll substitute an empty string for each null in both branches. The adresse check itself stays as it is. A test should cover three things. First, dialogs with two and three items should give the last row the other layout and the default icon. Second, clicking index 1 in a two-item dialog must not call addContact. Third, a null CP or city must never produce "null" in the formatted text.